When a user backs out of the meeting info screen or the room list screen, the shared room manager still holds a start-room listener that points at the closing screen. Callbacks can reach a dead activity. Also, entering a room with no room info loaded crashes. Both should be handled cleanly.

The room manager is shared between screens. Each activity registers itself through setStartRoomListener, probably in onResume, but nothing clears that listener when the activity goes away. So after MeetInfoActivity or RoomListMangerActivity finishes, the manager may still call back into it. I want to clear the listener in onPause, but only when isFinishing() is true. Pausing comes before the screen underneath resumes and sets its own listener, so the null can't overwrite the new one. Doing it in onDestroy would be too late, because destroy may run after the next screen's onResume and wipe its listener. Clearing on every pause would drop callbacks while a dialog or another activity briefly covers the screen.

Separately, enter() assumes meetingRoomInfo is non-null and calls getRoomId() on it. I'll make it return early when meetingRoomInfo is null, before loadingDialog is shown, so no spinner gets stuck. A test should check that finishing one screen leaves the resumed screen's listener in place, and that enter() with null info neither crashes nor calls enterRoom.